The composable lambdas call the composer through opaque single-letter methods such as m and f, with the skip check taking its arguments in an unclear order. This makes the composition logic hard to read and review. Use descriptive composer method names consistently across all call sites.

In AddMarkdownContentLambda the body that logs navigation and IME bottom insets is guarded by composer.m(changed and 1, changed and 3 != 2). The name m says nothing about its job: deciding whether the body composes or skips based on the low bits of changed. Other lambdas mix m and shouldCompose for the same check and f or skipGroup for the skip path. I am renaming the check to shouldExecute and reordering its arguments so the boolean "may execute" condition comes first and the stability bit (changed and 1) comes second. Every caller has to be updated together, because a caller left on the old order would pass an int where a boolean is expected.

The same pass renames f to skipToGroupEnd, p to rememberedValue, G to updateRememberedValue, q to changedInstance, i and y to changed, and beginGroup/finishGroup to startReplaceGroup/endReplaceGroup. I am renaming rather than wrapping the old names so that only one vocabulary remains. Behaviour has to stay identical: the bit masks, including the 17/16 variant in the list items content, keep their values. The existing composition tests should still pass unchanged. I will probably need to grep for any leftover callers of m or f in files I have not touched yet.